The notification helper in the notification2 package handles both channel setup and posting, which makes it hard to test. I want those concerns separated so channel creation can be tested on its own. Opening a conversation from a notification must still clear the pending notifications.

Right now, when `fromNotification` is true, the conversation screen calls `NotificationHelper.pendingNotifications.clear()`. As its comment says, that wipes the whole pending collection, not just the entries for this conversation. I'm splitting `NotificationHelper` in two. Posting notifications, which owns the pending collection, moves to a display class as `pendingNotifs`. Channel creation goes to its own class, which can be exercised under Robolectric. The activity's call has to follow the collection to its new home. I could leave a forwarding field on the old helper. I'd rather point the callers at the real owner than keep a shim around. Any other users of the old field probably need the same update, so I still need to check them. The clear-everything behaviour stays as it is.

While I'm in here, `NotificationChannelSettings.toString` passes `importance` and `sound` through `s_2.c` and `ej.b_2.d`, which are unclear helpers. I'll print the raw values and drop that import.

The new channel test should pin down four things. A push's settings produce a "sound" channel and a silent "no_sound" channel under the ids the display code posts to. An unset importance counts as default. The silent channel has no sound and its name carries the "(No Sound)" suffix. For the workers' single channel, min importance is raised to low.